The product review bottom bar still draws its price through the lowercase `PriceKt.price` entry point. Other product screens have moved to the capitalised `Price` composable. The bar should render its price through that same shared composable so that price display stays consistent across screens.

In `ProductReviewPriceBottomBar`, inside the row, the code calls `PriceKt.price(price, PriceOrder.DISCOUNT_BELOW, PriceSize.SIZE_M, null, null, false, ...)`. A weighted spacer follows and pushes the button to the end. Elsewhere the product card is switching from `PriceKt.price` to `PriceKt.Price` and from `Presence` to `PresenceComposable`, and a new `Price` composable with the signature price, priceOrder, priceSize, modifier, heightMode, horizontalIfFits now exists. If this call site keeps using the old name, it probably stops compiling or pulls in a different implementation, so it has to follow the rename.

I keep every argument the same: DISCOUNT_BELOW, SIZE_M, default modifier and heightMode, horizontalIfFits false, and the same `$stable | 432` and `56` masks. Only the callee changes. Because horizontalIfFits stays false, the new composable always takes the column path. I don't touch its questionable width check, which compares heights. A test should check that the bottom bar still shows the actual price, and the old price below it when one is present.